The settings screen's "set up passcode" entry has to keep opening the passcode sheet in setup mode now that the sheet's arguments carry a parcelable launch type instead of the old mode value. Otherwise the sheet can't be opened for first-time setup from settings.

Today SettingsFragment handles SettingsEvent.SHOW_PASSCODE_SETUP by building PasscodeArguments(PasscodeMode.SETUP) and putting it in the dialog's bundle. PasscodeArguments now takes a non-null KeyType launchType and writes it with writeParcelable, so the old mode value no longer fits. The setup launch type in the new hierarchy is BackKey.instance. Its name is unclear, but ShakeEndAction sends that same instance when a mismatched confirmation makes setup start over, so the sheet treats it as setup. I'll pass the singleton directly rather than add a translation layer from the old mode, and drop the PasscodeMode import.

On restore, PinStateCreator rebuilds PasscodeArguments (type 10) and hands back BackKey.instance for type 7. Identity therefore survives process death, and equals, which compares launchType, stays meaningful. The PasscodeArguments import here probably has to point at the passcodeargs package, and any other callers still using PasscodeMode need a look. A test should check that the setup event opens the sheet with arguments equal to PasscodeArguments(BackKey.instance). It should also check that those arguments survive a parcel round trip with the same launch type, and that back press in the sheet dispatches a KeyAction carrying it.